When submitting feedback, a network or transport error leaves the loading dialog stuck on screen. For the upload step, the user isn't even told that anything went wrong. On any failure, the spinner should go away and the error message should appear, so the user can retry.

There are two request callbacks in FeedbackActivity, and both show loadingDialog before the call. In the upload callback, onError has an empty body, so a transport failure leaves the dialog up and the user sees no message. In the second callback, onError calls ToastUtil.show(errorMsg) but never dismisses loadingDialog. Either way the screen is blocked by a spinner that never ends. I'll make each onError call loadingDialog.dismiss() and show the message with ToastUtil.show. That mirrors what the success paths probably already do, and keeps the handling local to each callback rather than adding shared error plumbing for two call sites. The stale comments describing the broken behaviour need updating too.

One thing I still need to check is whether the outer catch block for exceptions thrown while building the request also dismisses the dialog. If it doesn't, the same stuck spinner could happen on that path. I also want to confirm that onError is delivered on the main thread, because dismissing the dialog or showing a toast off the main thread would fail. A test should force each request to fail and assert that the dialog is no longer showing and that the toast carries errorMsg.